The form screens that extend the drawer activity each call the shared camera, navigation and grant helpers under their own names. M_Water uses one set, M_Toilet, M_Wall and M_Electricity others, and they even disagree on which drawer container the form view goes into. The shared helpers are being settled on one name per operation, so every form needs to use those same names. Until then the forms drift apart and can stop building. Capture, preview, settings, forward/back navigation and grant clearing should behave exactly as before, just with one consistent vocabulary across all forms.

In M_Water, the preview in showCapturedImage decodes the captured file with CameraUtils.decodeBitmap at sample factor 6. The camera intent gets its output Uri from CameraUtils.getFileUri. The permission dialog calls CameraUtils.openSettings, and the image click checks CameraUtils.checkPermissions. openNextScreen calls GrantItems.reset() and asks ActivityResolver for getNextActivity("M_Water"). The back button calls getPreviousActivity with the fully qualified class name. onCreate inserts the inflated layout into contentFrame at index 0. The sibling forms do the same jobs under different names: getOutputUri and getUriForFile for the Uri, loadBitmap and decodeImage for decoding, nextActivity and resolveNext for navigation, and container instead of contentFrame. Nothing here is a behaviour bug in itself. The cost is that the same operation has several spellings, so the shared classes can't converge without every caller following.

The shared surface is moving to one name per operation, and I'm aligning M_Water with it. decodeScaledBitmap replaces the decoder and getOutputMediaFileUri the capture Uri. openAppSettings and hasCameraPermissions replace the settings and permission calls. GrantItems.clear() replaces reset(), resolveForm handles forward navigation and resolveScreen backward. drawerLayout is the container for the form view. I'm not introducing any wrapper or alias to keep the old names alive. Aliases would only carry the drift forward, and the point is a single vocabulary. Arguments stay the same in every call: factor 6, the same file, the same context, the same "M_Water" key, and the same class-name argument for back.

The container change needs the most care. Previously the view went into contentFrame. Now it goes into drawerLayout at index 0, and the findViewById calls later in onCreate rely on it being attached there. I still need to look at MainDrawerActivity to confirm drawerLayout is accessible to subclasses. I also need to confirm that index 0 of it is the right slot for main content. In a drawer layout that is probably the content position, behind the drawer, but it should be checked rather than assumed. I'll also fix the comment above the decode call so it names decodeScaledBitmap. The comment saying the form goes into the "content frame" no longer matches the field name and deserves a look too.

Beyond this file, M_Toilet, M_Wall and M_Electricity need the same substitutions. M_Toilet and M_Electricity also swap their post-capture call to refreshGallery. M_Wall renames setGrantId to setGrantNumber and GrantItems.items to grants. CameraUtils, ActivityResolver, GrantItems, the grant record class and MainDrawerActivity must expose exactly these names. Any other callers need a search so nothing still references the old spellings. The forward/back asymmetry, where forward passes a short name and back passes a fully qualified one, isn't something this rename should quietly change. It's worth confirming separately that resolveScreen handles the long form correctly.

For tests, the build itself is the first check, since a missed rename fails compilation. Beyond that, I'd pin down a few behaviours. Tapping the image without permission shows the dialog, and GOTO SETTINGS opens the app settings screen. With permission, the camera launches with an output Uri for the chosen file. After capture, the preview renders from that path. Forward navigation clears the grant list and reaches the same next screen as before, and back reaches the same previous screen. The form's views are found and visible after onCreate.